In the HUD axis-scale UI hooks, the vertical-size row ("縦方向のサイズ") passes a callback named `reset` that actually saves the selected element. The misleading name invites someone to "fix" it into a real reset and break saving. It should be named for what it does.

Where the vertical-size control is added, `decrease` and `increase` call `adjustVertical` with -0.05f and 0.05f. The last `Runnable` is named `reset`, but its body is `saveSelected(screen)`. It is handed to `add.invoke` as the final argument, after the increase callback. I don't know whether that parameter slot means "reset" or "save" in the invoked method. What I do know from these lines is the behaviour: it saves. Naming the variable `save` makes the local code honest, and the call passes exactly the same object.

The other way out would be to make the callback really reset the scale. That changes behaviour, and I have nothing here to justify it, so I'm only renaming. The change is local to this lambda, and nothing else in the file needs touching. The preview offset (`previewY` set to y + 150) stays as it is. No new test is needed. Any existing check that pressing that button persists the selection should still pass.